The WAS server launcher reads its port from com.cydefen.jmx.was.server.port by boxing it through the deprecated Integer constructor. It also wraps the int in String.valueOf just to log it. This should become plain, current Java that compiles without deprecation warnings and keeps exactly the same runtime behavior.

Right now Main reads com.cydefen.jmx.was.server.port. If it is null, it traces and prints a message with the default iSocket. Otherwise it builds new Integer(iSocketString) and unboxes it with intValue(), then logs "Starting server in port". Every message concatenates String.valueOf(iSocket), which is redundant because string concatenation already converts an int. The Integer constructor is deprecated and allocates a wrapper only to throw it away.

Integer.parseInt returns the primitive directly. It uses the same parsing rules and throws the same NumberFormatException for non-numeric input, though the existing comment about a bad port failing the constructor no longer matches the call. Dropping String.valueOf leaves the message text identical. The sibling JSR launcher's Main gets the same cleanup, and a few unrelated tidy-ups go along in JMXFilter and XMLManager. A test should pin down three things: a numeric property yields that port, a missing property keeps the default, and a non-numeric value still raises NumberFormatException.